When the group-name change request comes back without success, for example when a non-owner tries to rename the group, the error message is shown but the loading indicator stays up. The indicator should go away on every outcome, not only when the rename succeeds.

In the onFinish callback of GroupChangeActivity, progressDialog.dismiss() runs first. CommonUtils2.dismissLoading() runs only inside the success branch, just before finish(). The branch that shows the server's status message never clears the shared loading state. The same is probably true when checkSession returns false and the callback exits early. On a refusal, the user sees the toast while the loading indicator keeps spinning.

I could add a dismiss call to each failure branch. Moving the single call to the top of onFinish, next to progressDialog.dismiss(), is simpler, and it covers the session-failure return too. The test should set createQdId to a different user, submit, wait for the refusal toast, and assert that CommonUtils2.isLoading() is false. It should then restore the owner and confirm that the successful rename still finishes the activity and updates the name.